The routes screen (search, favourites and route details) is wired to the wrong project pieces. Its view holder, section views, view lookups, view model factory, fragment container id, search call and list adapter point at classes and members that do not match what the screen needs, so it probably does not build or behave against the current codebase. I want the screen wired to the real binding, view model provider, search method, host container and route list adapter. Search, favourites, empty-state text and opening a route's details should keep working exactly as before.

Right now RoutesFragment types its binding as NetworkApiHolder and reuses that same type for the outer screen holder and for the two list sections. It reads layout, text, list and search off it and casts each one. The views are found with ViewLookup.findChildViewById. The view model is built through ViewModelProviderHelper from a BaseSessionManager. Details open into R.id.mainContainer, and the search listener calls viewModel.searchRoutes. The name suggests a networking class, so using it as a view holder looks unrelated to the task. The helpers and calls around it probably do not line up with the real view model or host activity either.

The fix is to type each piece for what it is. The holder for the whole screen becomes BindingHolder. Its documentation already treats kind 0 as the address search, so I construct it with kind 1 and give it layout, text, list and search slots. The slots keep their current meaning: layout is the results section, text is the favourites section, list is the progress bar, and search is the SearchView. Each section becomes a RouteSectionBinding bound from its child view, with real layout, search, text and list fields. That way every existing cast chain such as binding!!.layout as RouteSectionBinding still reads the same way. View lookups go through androidx ViewBindings.findChildViewById<View>, and the existing casts to ProgressBar, RecyclerView, NestedScrollView and SearchView stay. I alias androidx ContextCompat as ContextCompatHelper so its call sites need no edits.

For the view model I use the stock ViewModelProvider. I pass it the view model store, the factory the activity exposes as sessionManager (typed AppViewModelFactory), and the default creation extras. ViewModelProvider.get takes the key first and a Java class second, so the call becomes get(key, modelClass.java). The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which is the default lookup key. I could write a wrapper that keeps the old get(kclass, key) shape, but that only hides the standard API.

There are other renames. Search text changes and submits call viewModel.search. The details fragment goes into R.id.fragment_content, which is probably the container the home activity hosts; I still need to check that. RouteObserver has to switch its casts to RouteSectionBinding. It should also fill both lists with SavedCardsAdapter instead of PaymentItemAdapter. That adapter name is unclear for route data, so I need to confirm it takes a List<Route> and the BindListener.

There are a few edge cases. RouteSectionBinding.bind casts its root to LinearLayout and throws a NullPointerException naming the missing id if search, text or list is absent. Both section views found by id therefore have to be route_section roots. The screen root still has to be a RelativeLayout. The RecyclerView and NestedScrollView are still only checked for presence, never kept. setEmptyVisible keeps its inverted flag: true hides the results text and false shows it. The favourites section still starts hidden. If there is no network, nothing loads and loading keeps its previous value.

A test should inflate the fragment and check several things. The holder's layout and text are RouteSectionBinding instances and list and search are the progress bar and SearchView. The provider returns the same RouteSearchViewModel instance as a default lookup. Typing into or submitting the search view calls search with that text. showRouteDetails puts a RouteFavoritesFragment into fragment_content with back stack name "Route" and the route under "INTENT_DATA". Finally, an empty favourites list hides that section, and a non-empty one shows it with an adapter attached.